When a unit dies from an effect, the rest of the effect processing still runs after a winner is decided. Heal effects ignore a "percent" parameter, so percentage-of-max-HP healing does nothing. The result also reports a loser while no winner exists.

When an effect kills a unit, the code sets winnerId to the other unit but keeps going. Whatever remaining effects or units the surrounding loop probably still walks then get processed against a finished battle. Returning right after setting winnerId stops that. It fits the existing comment, which assumes exactly two units. The "治疗" branch only reads "amount". I add a "percent" term, computed as unit.maxHp times the fraction and truncated with toInt. Summing the two terms lets an effect carry both, and either one defaults to 0 when absent.

In the result builder, loserId uses firstOrNull with the condition it != winnerId. When winnerId is null, that picks the first unit, so opponentSnapshot gets filled even though playerSnapshot is null. Computing loserId only when winnerId exists keeps both null. Tests should cover three things: no further effects apply after a lethal tick, a percent heal on a known maxHp gives the right amount alone and combined with amount, and an unfinished battle reports no loser snapshot.